On the login screen, if loading the channel list fails, the region list is never requested and the view receives no callback, so the screen hangs. The region lookup should still run when channels fail. Delivering channel results should not crash if the view has already gone.

In the login presenter, the channel request's onNext passes the list on to getRegionInfo, but onError is empty. A failed channel call therefore stops the chain. The region request never starts and the view hears nothing, which the existing comment already admits. The simplest fix is to have onError call getRegionInfo with a fresh empty ArrayList. That keeps the region flow on the same path, with no separate error callback that the view would need to handle. Whatever consumes the channel list downstream has to cope with it being empty, and that still needs a look.

Elsewhere, the onNext that calls getView().getChannelInfoSuccess(list) dereferences the view with no check. If the view is detached before the async result arrives, that probably throws. I'll guard it with a null check on getView() and update the comment to describe the new behaviour. A test should simulate a channel error and assert that the region request still fires with an empty list. It should also check that a channel result arriving while getView() returns null does not throw.